The order-tracking test places OrderTrackingFragment straight into the home container and never goes through the screen a user actually uses to reach it. It should open the home screen and get to order tracking from the drawer's "track order" item, so that it also covers that entry point.

Right now trackOrderByBookingCode builds HomeActivity with Robolectric.buildActivity and commits OrderTrackingFragment.newInstance(0, "0") into R.id.containerHome under a made-up tag. That passes even if the drawer's trackOrder item is miswired or opens the fragment with different arguments. The test's comment already describes O9 as "track order" from the menu, so the setup should follow that path. I'll use the startHome() helper from AppTest, which the other reworked tests use as well, probably with the same setup. Then I'll tap the drawer item R.id.trackOrder through drawerItem(home, ...). I still need to check that drawerItem exists in AppTest and lets the transaction settle.

After that, the booking-code search stays the same: set "5001" in orderTrackBookingCode, click orderTrackSearchBtn, idle, and run the existing assertions on the product and each status. Since the fragment is no longer built by hand, the HomeActivity and Robolectric imports become unused and can go. This also means the test now covers the arguments the drawer passes to the fragment.